The feedback list misbehaves in two ways. A failed load-more is not retried: the page counter has already moved forward, so the next load-more skips a page and those items never show up. A refresh that returns nothing shows the empty view, but the rows from the earlier load stay in the list underneath it. A failed load-more should ask for the same page again next time. An empty refresh should leave the list truly empty, so users never see stale feedback mixed with the "no data" state.

Right now getData bumps mCurrentPage before it sends the request, and nothing moves it back. The field's comment even says so: a failed load-more leaves the counter advanced, and the next load-more asks for the page after. Two callbacks end a request without delivering data. One is the failure path, and the other is the error path after it, both of which only hide the progress bar and finish the refresh and load-more. Neither touches the page. My fix is to step mCurrentPage back by one in both, but only when isRefresh is false. A refresh presumably sets the page itself, so rolling it back there would be wrong. Undoing the step on failure means I don't have to move the increment into the success path. I still need to check how getData sets the page on refresh, to confirm that the guard on isRefresh covers it. I'll also update the field's comment to describe the new behaviour.

For the empty refresh, the success branch only shows mEmptyLayout when the result is null or has no items. It never clears mAdapter. I'll call replaceData with a new, empty ArrayList of ServiceItemBean, which needs the java.util.ArrayList import, and rewrite the inline comment to match.

On the test side, the existing test on the library's list already covers the case where a failed load-more asks for the same page once the server is back. A similar test should pin this list too: fail a load-more, then confirm the next one requests the same page. Another test should load some rows, refresh to an empty result, and confirm the adapter has no items while the empty view is visible.